Showing the system bars again for an activity goes through an unclear helper, called as `s0_2(...).a.a()`, that nobody can read or maintain with confidence. The code should state plainly that it shows the system bars. Java callers and other code also need a simple way to show bars for an activity and hide them in dialogs.

At present `showSystemBars` builds an `s0_2` from the activity's window and decor view and then calls `.a.a()` on it. Its behaviour can't be checked by reading it. It probably wraps the AndroidX insets controller, so I am replacing it with `WindowInsetsControllerCompat(window, decorView).show(WindowInsetsCompat.Type.systemBars())`. That keeps the same arguments and spells out the intent. I'd rather use the compat class than branch on SDK level by hand, because it already handles older APIs. The dialog hiding path still uses the deprecated `setOnSystemUiVisibilityChangeListener` route, and I'm leaving it alone.

I'm also adding a `WindowInsetsController.configure()` extension, guarded with `@RequiresApi(R)`, that sets transient swipe-to-show behaviour. Callers still need a look to make sure they only call it on R and later. A `SystemBarsUtils` object forwards to the top-level functions so the call sites are easy to use from other code. Because the object has its own `showSystemBars`, it must call the fully qualified `app.ui.util.showSystemBars`, or it would recurse into itself. A test should confirm that after `showSystemBars` the system bars are visible in the window insets.